In the contact-reading class, the constant that holds the contacts lookup-key column has an unclear name, LOOKY. It should be named so that it reads as what it is. The aim is readability for whoever maintains the code, with no change in behaviour.

The class keeps short private static final aliases for ContactsContract column names: PNUM, PHONETYPE, EMAIL, CID and others. One of them, LOOKY, maps to ContactsContract.Contacts.LOOKUP_KEY. When the cursor loop fills ContactFULL.lookupKey, it calls cu.getColumnIndex(LOOKY). A reader has to scroll up to learn what LOOKY means. I'll rename it LOOKUP_KEY so it matches the framework constant it aliases.

The alias is private to this class. That means the only other place to update is the getColumnIndex call that sets lookupKey, and I still need to search the file for any other use. The new name shadows nothing that matters, because the framework constant is always written fully qualified. The value stays the same, so the cursor reads the same column and no behavioural test is needed beyond a compile check. I'm leaving the other cryptic aliases as they are. This change is one of several small naming cleanups across the project, such as the renames of createIconGroup and raw_ID.